The widget providers call WeatherUtils under many different names for the same job. Checking whether a precipitation type should be shown, getting its label, looking up a weather icon, and signalling that a widget's data changed each go by several names. This makes the providers hard to compare and easy to get wrong. I want one agreed name per operation, used the same way in every widget, with no visible change for users.

In this 4x4 provider, the current-conditions branch appends the bracketed precipitation label only when isPrecipTypeHidden returns false. Both branches then call onWidgetUpdated with the appWidgetId, and the no-data branch sets the summary icon from getWeatherIconRes(""). The sibling providers do the same jobs under other names. The precipitation check appears as isNoPrecip, isPrecipEmpty and isNoPrecipType. The label comes from getPrecipLabel or getPrecipTypeLabel. The empty-state icon comes from getIconResource or getDefaultIcon. The "widget changed" signal goes through markWidgetUpdated or refreshWidgetAt. BaseWidgetProvider also calls updateWidgets and isFahrenheit. I'll settle on isPrecipTypeUnknown, getPrecipTypeName, getWeatherIconResource, notifyWidgetDataChanged, getUvIndexLevel, updateAllWidgets and isFahrenheitUnit. Every call site should use these rather than keeping aliases, so one name means one behaviour.

WeatherUtils itself has to expose these names, and I still need to confirm that the old variants really did the same thing before I fold them together. The HOURLY_NEXT and DAILY_NEXT handlers will now make the widget's lists reload, so the comment there should say the list factories turn the mark into the next page. The 4x4 comment about the type being "hidden" may need rewording to match the new check. Tests should pin down three things: "(Rain)"-style text appears only for a known type, the no-data branch keeps its "--" placeholders and default icon, and the next-page actions still reload the lists.